When sign-in cannot be launched, for example because the configured authorization scene opens no screen, the caller who just asked for authentication is never told. The SDK calls its start-failed path, but the callback the caller passed in is only kept when the launch succeeds. The failure therefore goes to whatever callback was stored earlier, or to none. A failed launch should reach the callback passed to this very call, in both the native SDK and the uni-app module. Otherwise apps can wait forever for a result that never comes.

In getAuthenticationIntent, the code fetches the AuthnManager lazily and calls launchAuthorization. It assigns authCallback only when that call returns true. On false it calls authnManager.onStartFailed(), but authCallback still holds the previous caller's callback, or null on the first call. onStartFailed probably reports through the stored callback, so the failure goes to the wrong listener or is dropped. launchAuthorization returns false for any scene other than the first two constants, so this is a real path.

The fix is to store the callback before launching and keep the failure branch. A successful launch ends with the same callback stored as before. A failed one now reaches the current caller. I prefer this to passing the callback into onStartFailed directly, because the manager already delivers results through its stored field, and the success path relies on that field being set anyway. The uni-app module has the same pattern with uniAppTokenCallback and gets the same change.

While editing this file I also need to follow the member names that AuthnManager, AuthConfiguration and TokenRequestManager now expose. AuthnManager already refers to its configuration as mConfiguration. Here configuration becomes mConfiguration, authorizationScene becomes mAuthScene, isConfigured becomes isValid, and cancelAll becomes release. The end-session callback is stored in tokenCallback (uniAppCallback in the uni module). I still need to check whether that field is shared with any token-result path, and that release() does what cancelAll() did. The endSession behaviour is otherwise unchanged: local state is cleared first, a null configuration returns silently, and LogoutActivity starts only for a valid BROWSER configuration.

A test should force launchAuthorization to return false and assert that the callback passed to this call receives the start failure. It should also check that an earlier callback does not receive it. A second test should confirm a successful launch still leaves the new callback stored.